Several utility classes are split across packages such as app.base.support.resources and app.core.ui.util. The same "input is too short" check also goes by different names: hasNoSelection, hasEmpty and isTooShort. Callers should import these helpers from one resources package and use one clearly named check. This keeps dialog input validation consistent and easy to find.

In ClearDialogs.showChoiceDialog, the positive-button callback imports ResourceUtil from app.base.support.resources and calls hasNoSelection(param.inputs, 1). When that returns true, the callback leaves early, before the rename, and never calls onSuccess. "No selection" is a misleading name here, because the dialog has a single text input prefilled with the engine name, not a choice list. The other dialog handlers run the same check under hasEmpty or isTooShort. I'm moving ResourceUtil into app.resources and settling on one name, isShorterThan, which describes a minimum-count check on inputs.

The behaviour has to stay exactly the same. The early return and the skipped onSuccess stay put, and only the import, the call and the comment naming the method change. The other callers, DomainListFragment, SiteSettingsFragment and BookmarkEditFragment2, have to switch too, along with their other imports that move from app.core.ui.util into app.resources. I still need to check that isShorterThan treats blank or whitespace-only input the way the old methods did, because that is probably not identical across the old variants. A test should confirm that the early-return cases do not rename and do not invoke onSuccess, and that a normal name still renames and calls it.